In the terra pick's `getMana`, the threshold and the return value are written as the bare number 2147483647 and as `Double.valueOf(Double.MAX_VALUE).intValue()`. The comments then have to explain what these mean. This should read plainly as `Integer.MAX_VALUE`, with no change in behaviour.

The overwritten `getMana` reads the stored mana as a double through `getManaSafe`. It returns Integer.MAX_VALUE when `Double.MAX_VALUE - mana` is below 2147483647, and 0 otherwise. It gets that maximum by converting `Double.MAX_VALUE` to int, which depends on the conversion clamping to Integer.MAX_VALUE. The comment has to say so to make it clear. The literal 2147483647 is the same value, just unnamed. Nothing is broken; the code is only hard to read.

I am using `Integer.MAX_VALUE` in both places. The comparison is still double against int, so the int widens to the same double as before. The return is the same int. I am trimming the comment about clamping, since it no longer has anything to explain. I am also changing "2147483647" in the precision comment to the name. The other edits in this pass, which put named GL and key constants in place of raw numbers, follow the same idea. A test should confirm that near-maximum mana still gives Integer.MAX_VALUE and that ordinary amounts give 0.